The medium-rectangle ad in the main view's popup never shows anything. The AdView is created, sized and given a unit ID, but no ad ever appears in it. The popup should show an actual ad, and the view should react when the ad loads or fails.

In MainView, the popup setup builds an AdView, sets AdSize.MEDIUM_RECTANGLE and the unit ID, and adds it to popupContent at 0,0. It never attaches a listener and never asks for an ad. The view is therefore empty, and whatever the adListener field does on load or failure never runs. That field already exists, judging by the AdListener import. The board layout class has the same popup ad pattern. It already wires adListener, and it needs the same missing load call, so I am making both changes together.

The simplest fix is to call setAdListener(adListener) and then loadAd with a default AdRequest.Builder().build(). The listener goes on before the load so no callback is missed. I will keep the existing layout params. The "YOUR_AD_UNIT_ID" placeholder stays as it is. A real or test ID is still needed before ads fill, and I should check that before release. Any test should confirm that the listener is set before the load is requested.